The app has no way for a user to see the products they have viewed recently. We want a "我的足迹" (my footprints) screen that lists the products the logged-in user has browsed, each one opening its product detail page, so people can find items again.

HttpUtils already wraps each backend endpoint the same way. A static method fills the shared map and then calls postEncrypted with a URL, a Chinese log name and a callback. The delete-address call just above is one example. No method fetches the browse history yet, so the new screen has nothing to call. I'll add a method next to the others that follows that pattern. It puts userId from UserUtils into the map only when isLogin() is true, posts to the product getBrowseList endpoint, and takes an HttpListBeanCallback because the server returns a list.

If nobody is logged in, the request goes out without a userId, and the server decides what to send back. The activity has to handle a non-200 code by showing msg, and it has to show the empty-state view when the list comes back empty. A test should check three things. It should check that userId is sent after login. It should check that the rows render with name and price. It should check that tapping a row opens the product detail.